Several Robolectric job tests each carry their own private copy of the same two helpers. One waits for a given fragment type to be visible in an activity. The other signs in as the president and opens the president's workbench tab. The copies have already drifted apart, and PoolProfitJobsTest writes the workbench lookup differently. I want one shared version that all these tests use, so that a fix made once applies everywhere.

Today OrderStateJobsTest, PoolProfitJobsTest and ListsJobsTest each declare a private static `shown(FragmentActivity, Class<T>)`. It polls `getSupportFragmentManager().getFragments()` until it finds an instance of the type that is not hidden and has a view, and it asserts with "<SimpleName> not shown" if none turns up. Two of those tests also have a private `workbench()`: sign in as PRESIDENT, click `tv_tab_president`, return the PresidentFragment's view. OrderStateJobsTest builds it on `shown`. PoolProfitJobsTest inlines its own loop with an array holder and a bare assertTrue that has no message. All of them already reach MineSteps through `steps.signIn` and `steps.clickAndOpen`, so MineSteps is the natural home for both helpers.

I'll make `shown` a static method on MineSteps so callers can keep using it unqualified, probably through a static import; I still need to check how each test imports it. `workbench()` becomes an instance method, since it needs `signIn`. MineSteps then needs the PresidentFragment import, and probably the Fragment, FragmentActivity and List imports too. In the tests I drop the private copies and their now-unused imports, and switch the calls to `steps.workbench()`. PoolProfitJobsTest's workbench changes a little: if the fragment never appears, it now fails with the "PresidentFragment not shown" message. The behaviour stays the same. No new test is needed; the existing workbench and fragment-driven tests should still pass unchanged, and that is what confirms the move.